The interface that every positioned form control implements has the vague name Drawable2. It says nothing about what these types are, and it reads like a leftover numbered variant. It should carry a name that says it is a form control, used the same way across all the controls, the containers and the processors that work with them.

FormattedControlField, the check box, number field, barcode components and ControlRowPanel all implement Drawable2. ItemProcessorSet and ControlRowPanel cast to it, keep lists typed to it and check against it with instanceof. The name only says something can be drawn. In fact callers use it as the form-control contract: getStyle, getCount, setValue2, setOpaque2, getExtension, dispose and getTag. So I am renaming it to FormControl, not adding a second interface beside it. Keeping both would split every instanceof check and cast between two types.

This is a pure rename, so behaviour must not change. The positioned test (getCount() != -1), the eligibility rules and ControlRowPanel.addControl dropping anything that is not the interface all have to stay exactly as they are. I also update the section comments that say "Drawable2". Any place that implements or casts to the old name, including files not in this set, still needs a look. The check is mainly that everything compiles. A test could confirm that each control is still accepted by addControl and returned by getControl.